The Robolectric job tests each carry their own copy of the same helpers: a fake content provider that serves picked files and camera output, a generator for small PNG/JPEG images, a callback-and-wait routine that adds a property through ApiCall, and a workaround for a snackbar that never appears when requested while the previous one is still timing out. The copies have already drifted; one test clears its file table and another does not, and the sign-up checks ignore the snackbar timing. I want one shared, consistent set of helpers so every test behaves the same and new tests can reuse them.

TenantJobsTest defines its own FilesProvider. It keeps a static ConcurrentHashMap from URI to name, type and temp-file path. `put` writes the bytes to a file named "picked" plus the current map size. `insert` stands in for the camera's media-store insert: it records an empty entry named after the TITLE value with ".jpg" as image/jpeg. `setUp` registers the provider under both the test files authority and MediaStore.AUTHORITY. PropertyJobsTest has a near-twin called TestFiles that it clears in `setUp`. TenantJobsTest never clears its map, so entries pile up across tests in one JVM. Both classes also copy the same `image(format)` method, which draws a 24×16 BufferedImage with one coloured pixel and asserts that ImageIO wrote it. Each also writes an anonymous CallBack with a `done` flag for ApiCall.addProperty and then looks the property up in RealmUtil by name.

The snackbar issue is the subtlest part. `saveExpectingSnackbar` waits until `snackbarText` is null, presses save, and then waits for the expected text. Its comment records that a snackbar requested while the previous one is timing out was seen never to show under the test clock. AccountJobsTest's sign-up loop does not do this: it clicks and asserts `snackbarText` straight away, row after row. It is probably only lucky or reading a stale snackbar. The workaround belongs in one place, so every caller gets the same wait-then-press-then-read behaviour.

I'll move all of this into TestSupport. `Files.register()` sets up the provider for both authorities, and `Files.add(name, type, bytes)` returns the content URI. `picture(format)` replaces `image`. `addProperty(ownerId, name, imageUrl)` builds on the existing `await` helper. It takes the image URL because the property tests will want one; tenant and account tests pass "". `snackbarAfter(activity, action)` waits for the current snackbar to clear, runs the action, and returns the text of the snackbar that follows. Taking the action as a lambda, rather than exposing a "wait until clear" helper the caller must remember to use first, makes the order impossible to get wrong. `signUpNewOwner` can switch to `await` too, since it is the same hand-written callback.

I considered leaving the provider per test class and only sharing the image helper. But the provider is the bigger duplicate and the one that has already diverged. One shared class also means one static table, so `register` is the natural place to reset it, and I still need to decide whether it does. The shared `addProperty` should fail with a clear AssertionError naming the missing property, not an Optional `get()`. AccountJobsTest drops its own property helper and calls the shared one. PropertyJobsTest drops TestFiles and its ENTRIES clearing.

Edge cases follow. The URI path uses the table size, so entries must never be removed mid-test, or later URIs would collide. Camera inserts come through the media-store authority, so the provider must still answer `insert` there with a display name and jpeg type, or the camera flow's display name and upload breaks. Unused imports in TenantJobsTest (ContentProvider, ImageIO, File, ApiCall, Robolectric and the rest) must go along with the `FILES` constant.

Tests should keep pinning what they do now. "passport.png" shows as the proof name. A PDF proof uploads with its type. The camera photo round-trips through the output URI. Each save shows the expected snackbar message in turn. For AccountJobsTest, every invalid sign-up row must yield its own message, not the previous row's.